When a download fails, its failed state is not reliably saved. For HLS (M3U8) downloads, the error handler starts the next queued item before saving the failed one, so the saved record can be wrong or can end up on the item that just started. For ordinary file downloads, a failure marks an item as failed in memory but never saves it, so the stored status still looks in progress or pending. Every failed download should be stored as failed, and the item that starts next should stay untouched, so the download list shows the truth after a restart.

In the M3U8 `onError` callback, the code sets `instance.downloadItem` to status -1, stops and clears the task, calls `DownloadManager.setStop(true)` and `startNext()`, and only then calls `downloadService.updateDownloadItem(instance.downloadItem)`. A comment there even notes that the next item starts before the failed item's status is saved. `startNext()` probably replaces `instance.downloadItem`, so the later save may write the new item, or a stale copy of the failed one, instead of the failure. The file-download path has a similar problem in all five catch blocks (the unnamed one before `MalformedURLException`, then `MalformedURLException`, `IOException`, `RuntimeException` and `Exception`). Each one sets -1 on `instance.downloadItem` and then calls `startNext()` without ever saving.

The fix is to save the failure before anything moves the queue forward. In `onError` I move the save to right after `setStatus(-1)`, ahead of `m3U8DownloadTask.stop()`, and update the comment to match. That way nothing that `stop()` or `startNext()` does can change what gets written. In the catch blocks I set the status on the local `downloadItem` that this download was started for, instead of `instance.downloadItem`, and save it before `startNext()`. Pulling the duplicated catch bodies into a helper would be cleaner, but I am keeping this change narrow. The `finally` block that follows still needs a look, to make sure it does not overwrite the saved status or save again.

A test should make each failure path fail: an M3U8 error and each exception type in the file path. It should check that the failed item is stored with status -1, and that the item `startNext()` picks up keeps its own status in storage. It should also cover a queue with no next item, where the failed status must still be saved.